FlexboxNode is only a placeholder today. Every setter throws, so any styling code that sets alignment, justification, wrap or gaps on a flexbox node crashes before layout can run. It should instead keep each value that is set on it, so callers can read that value back afterwards. The gap setters should take plain numeric values, the same way the gaps are read from a flex style.

Right now each setter on FlexboxNode throws UnsupportedOperationException. The gap setters are also loosely typed: setRowGap takes an Object and returns an Object, and setColumnGap and setGap take an Object. The callers that style a node, probably FlexStyleApplier, get gaps from GapValues, and its getters return float. So I am changing the three gap setters to take a float and return void. I am not keeping the Object signatures and casting, because that would hide type mistakes. The other setters already have sensible parameter types, AlignmentValue and int, so they stay as they are.

The behaviour is simple: each setter stores its argument in a public field with a matching name, and nothing is derived or checked. Keeping the fields public matches the neighbouring classes and lets LayoutNode, which extends FlexboxNode, and the tests read the state directly. Changing setRowGap's return type breaks any caller that used its result, so I still need to check the call sites. A null AlignmentValue is simply stored as null. A test should set each property and check that the matching field holds exactly that value. It should also check that the gap fields are 0 before any setter is called.